The printer settings screen reports connection and test-print results from background jobs back on the UI thread, but the class that does this is named only for connections. I want one clearly named result handler for both, so the code says what it does.

Kind 5 of ActionRunnable casts target to PrinterSettingsActivity and calls printerManager.connect(address) off the UI thread. It then posts ConnectionResultTask(activity, success, 0) through runOnUiThread. That constructor already takes a kind argument, so the class already serves more than a connection result, and its name misleads. I'll replace it with ResultRunnable, which keeps the same activity, success and kind fields. Kind 0 sets the status text: "Gagal terhubung ke printer" on failure, or "Terhubung: " plus the device name on success. On success it also saves the selected device under saved_printer_address and saved_printer_name in printer_prefs, the keys JsBridge reads. Any other kind shows the test-print toast.

One kind-switched runnable fits the way ActionRunnable already dispatches on kind, so I prefer it to adding a second class. Kind 5 in this file only needs the import, the comment and the constructor call changed, because its arguments stay the same. The test-print caller and any other use of the old name still need a look, and the old class should go. A test should check both kind 0 outcomes, including the saved preference keys, and check that a nonzero kind only shows the toast.